Opening the Settings screen does not work today: before it builds a library API, the settings route looks up a cached serializer on the library API class, and that lookup finds nothing. The screen should open and show the version, camera status, switches, Connect and Back.

The companion of LibraryApi holds small JSON helpers such as getPrimitive, and probably the shared json configuration. It has no cached serializer slot. The settings route reads `$cachedSerializer$delegate` from this class before it makes an API, so I expect that read to fail and keep showConnectionStatus from ever running. I'll add the slot as a @JvmField on the companion so it is reachable as a plain field from the Java side. Its type is v32, which has an unclear name but is shaped like a lazy holder with `value` and `isInitialized`.

I won't build a new serializer. The object's `value` returns the existing `json`, and `isInitialized` always reports true. That way the route gets the same configuration every other call uses, and nothing has to be created lazily. The route's exact use of `value` still needs a look to confirm it accepts `json`.

A test should check that the field exists and is not null, that `value` returns the same `json` instance, and that `isInitialized` is true. It should also check that navigating to the settings route renders the screen.